Leaving All Reports (staff) or All Transactions (party) while its data is still loading leaves the loading dialog behind, attached to a screen that no longer exists. Closing either screen mid-load should close its progress dialog too, so no dialog is left showing or leaked.

Today onDestroy in All_Report and AllTransaction_Report cancels the running loads with interrupt. The comment there already says why: a cancelled task never reaches onPostExecute, so a late result can't touch dead views. But onPostExecute is also where the task's progress dialog pd is dismissed. So cancelling skips that too, and the dialog outlives its activity. The fix belongs in onDestroy itself: after cancelling, dismiss pd if it exists and is showing. For All_Report that covers both dataAsync and otherDataAsync. I prefer this to dismissing in onCancelled, since onCancelled runs after the background work returns and could come late. The null and isShowing checks handle a task that never showed its dialog or already finished. The static LayoutInflater fields in the stock adapters become instance fields as well, so an activity's inflater is not held by a static field after it goes away.

For the test I extend AllReportsTest. It logs in as admin and then as the party user "shivam". It holds the load, clicks crdAllReports or crdAllTransaction, then destroys the opened activity and asserts that destroyLeavesDialog is false. Only after that does it release the hold, so the destroy is sure to happen mid-load.